The fields on GameCore that hold the game's data tables have misleading names. The unit-type table is called `towns`, the skill table `terrains`, and the item table `units`. This makes code that builds units, heroes and skill or item lists hard to read and easy to get wrong. Each table should carry a name that says what it holds, with behaviour unchanged.

In Combatant.initFrom, a unit (kind 1) reads column 11 of `game.core.towns` into stats[25] and reads its slash-separated drop rows from column 10. A hero reads six base values from columns 2 to 7 of the same table. That table is really the unit-type table; StageLoader.createUnit reads the unit name and stats from it too. The name `towns` is simply wrong, and so are `terrains` (skills) and `units` (items). BattleView's comments even mix up skills and items because of this. I'll rename the fields to `unitTable`, `skillTable` and `itemTable`, not just add comments, because every reader trips on the names.

This is a pure rename, so the column indices and casts stay exactly as they are. Every reference has to move together: StageLoader.fillEmptyBuckets, createUnit, BattleView's description lookups, DataTest, and probably other callers I still need to grep for. The BattleView comments describing list kinds should be fixed at the same time. DataTest should keep pinning the same cells under the new names, for example that "火狐" sits at row 1, column 0 of unitTable, so a mis-renamed field shows up as a failure.